When the in-app update finishes downloading, the progress dialog's button should switch to "确定" so the user can go on. Today that often fails. The completion check compares progress against a fixed 100 rather than the dialog's own maximum. The button is also updated from the download thread, and the resulting error is silently swallowed. A failed or cancelled download can leave streams and the connection open. Separately, a server version written as "x.y" (such as "1.3") crashes the version comparison instead of being read as "x.y.0". The update check and the download should both work reliably.

After `getFileFromServer` returns, the worker thread decides whether the download is complete with `mpDialog.getProgress() < 100`. Progress is set as `total / 1024`, so it counts kilobytes. Comparing it to a fixed 100 is only right if the dialog's max happens to be 100. The max is probably set elsewhere to the file size in KB, so the right comparison is against `mpDialog.getMax()`. The sibling `CheckVersionTask` has the same `>= 100` test and needs the same fix.

The completion branch itself cannot work. It calls `setText` on the positive button from the background thread, which Android rejects off the UI thread. It then calls `notifyAll()` without holding the button's monitor, which throws `IllegalMonitorStateException`. Both failures land in the surrounding `catch (Exception e)` and only get printed. I will post the work to the main looper through a `Handler(Looper.getMainLooper())`. That runnable fetches the button, sets the text, assigns `name = "确定"`, and calls `notifyAll()` inside `synchronized (button)`. This keeps whatever waits on that monitor working without moving UI work onto the download thread. Setting only `name` and relying on something else to refresh would be less direct.

The download loop reads `isDownloading`, which another thread clears to stop it. As a plain static field, the loop may never see that write, so I will make it `volatile` in both classes. If `bis.read` or `fos.write` throws, the streams are left open and the `HttpURLConnection` is never released. I will wrap the loop in try/finally that closes `fos`, `bis` and `is` and calls `conn.disconnect()`. A cancelled download still returns the partial file, as the existing comment says.

`getVersionInt` indexes `version[2]` unconditionally, so a two-part version like "1.3" throws. I will treat a missing third part as 0, so "x.y" equals "x.y.0", and update the comment. Fewer than two parts still throws, which I keep. `CheckVersionTask.getVersionInt` gets the identical change so the two paths agree.

Tests should cover both fixes. The download test needs a payload well over 100 KB, so a progress-versus-100 check would behave differently from a progress-versus-max check. After clicking through the `UpdateService` path, the test should wait for the positive button to read "确定". A `TextWatcher` on the button should confirm the text change happened on the main looper. The version table should gain a case where installed "1.2.0" against server "1.3" yields "版本升级".